The function-type labels on DocumentClearanceGateway's parameters don't describe what the lambdas actually receive. The availability loader's arguments are listed in the wrong order and one is called a month. The receipt and queue-state lambdas are labelled as if they take a service code. The labels should match the real arguments so nobody wires or calls the gateway with swapped strings.

Today loadAvailability is labelled serviceCode, barangay, month. The availability loader it is wired to takes barangay, then serviceCode, then requestReference, and forwards them in that order to api.documentAppointmentAvailability. The receipt lambda claims to take serviceCode and firstTimeJobseeker, and queueState claims a serviceCode. Kotlin function-type labels are only documentation and do not bind arguments, and every one of these except the receipt's Boolean? flag is a String. So the compiler never objects. A caller who trusts the labels could pass the service code where the barangay belongs, or a month where a request reference belongs. The fix is to relabel loadAvailability as barangay, serviceCode, requestReference. Receipt becomes clientSubmissionId and closeIfMissing. queueState becomes reference.

Wrapping each argument in its own type, or bundling them into request objects, would catch swaps at compile time, but it ripples through every construction and call site. Relabelling changes no behaviour, so I'll do that now. I still need to check what the implementation behind receipt does with a null closeIfMissing. I also need to confirm each call site already passes values in the real order. A test should call the gateway with a recording fake and assert that barangay, service code and reference each arrive in their labelled position.